The FrameCache class, which caches rendered frames of animated images, is written against types and methods with short, unclear names such as i_2, v5.d_2, f6.a_2, y7.c_2, cache.c, cache.d, and key methods a() and b(). Nobody reading or maintaining it can tell which cache, key, reference or image types are involved, or what each call does. It should be expressed in terms of Fresco's named public API (CountingMemoryCache, CacheKey, CloseableReference, CloseableImage and their documented methods). Caching, lookup and reuse behaviour must stay exactly as it is today.

Today FrameCache stores frames in a shared cache typed as i_2 with keys of type v5.d_2 and values of type y7.c_2, and hands out values wrapped in f6.a_2. Each frame is keyed by a FrameCacheKey built from the image key and the frame number. A listener of type i_2.b_2 reports through a method called a(key, inUseLocally) whether a key is in use locally, and updateActiveKey adds or removes that key in a LinkedHashSet. popLastFrame repeatedly calls the synchronized pollKey, which takes and removes the earliest-added key. It then calls cache.d on that key and returns the first non-null result, or null once the set is empty. cacheFrame delegates to cache.c with the key listener. The logic is fine, but none of these names say what they are, and that is the whole problem.

The behaviour matches Fresco's memory cache model, so I can map each name to its real counterpart. The cache is CountingMemoryCache<CacheKey, CloseableImage>. The listener is CountingMemoryCache.EntryStateObserver<CacheKey> with onExclusivityChanged. Returned values are CloseableReference<CloseableImage>. cache.c becomes cache.cache(key, ref, observer), and cache.d becomes cache.reuse(key). On FrameCacheKey, which implements CacheKey, a() becomes isResourceIdForDebugging and keeps returning false, and b() becomes getUriString and keeps returning null. The toString helper chain j_2.c(this).b(...).a(...) becomes Objects.toStringHelper(this).add(...).add(...). The two differently named calls there are overloads of the same add, one taking the key object and one taking the int frame number, so both collapse to add.

I could leave the current types in place and add comments or thin wrappers with readable names. That would keep two vocabularies alive and still hide which library contract the code depends on. Importing the real types and calling the real methods removes the indirection completely. I'll use imports rather than fully qualified names so that the field and method signatures read cleanly.

The risky part is getting each mapping right, because a wrong mapping could still type-check if signatures happen to line up. I need cache.reuse for the pop path, not get. get would leave the entry in the cache, while reuse takes an exclusively owned entry out, which is what "pop" relies on. The observer method must be onExclusivityChanged so the active-key bookkeeping still fires, and the override annotations will catch a misnamed method. The comment in popLastFrame that mentions cache.d also needs to name cache.reuse, or it will point at something that no longer exists. Order semantics stay the same: the oldest key is tried first, keys whose entry no longer comes back are dropped, and a key reported again keeps its original position in the set.

This file probably isn't the only one affected. Other classes in the project refer to the same kinds of unclear names, such as the animated frame backend, the gift animation fragment and the phone binding screen. They should move to the matching library names in the same pass, so that FrameCache's callers and collaborators agree on CloseableReference and CacheKey. Each one still needs a look to confirm its mapping.

A test should pin down the following. popLastFrame returns frames in insertion order of the active keys, skips keys that reuse reports as absent, and returns null when nothing is left. An inactive notification removes a key. containsFrame and getFrame resolve through keyFor. FrameCacheKey reports false for isResourceIdForDebugging and null for getUriString. Its toString includes both imageCacheKey and frameIndex.